Several card and view-holder classes cast a field to the type it already has before reading from it. In this file, that is `((JikeCard) mCard).date` when picking the publish time. These casts add noise, hide the real declared type, and could mislead readers into thinking a narrowing is needed. The field should be read directly, and the displayed publish time should not change.

In the author header of `JikeBaseContentCard` there are two branches: the UGC one and the we-media one. Each builds a time string. It uses `mCard.publishDate` unless that is empty, and otherwise falls back to `((JikeCard) mCard).date`. The cast only does something if `mCard`'s declared type lacks `date`. The neighbouring reads of `mCard.publishDate`, `mCard.weMediaChannel` and `mCard.weMediaAuthentication` already go through the field uncast. So `mCard` is probably declared as `JikeCard` or a type that exposes `date`, which would make the cast redundant. I need to confirm the declaration before I drop it. If `date` is not visible on the declared type, dropping the cast will not compile.

I'm not widening the field's type or adding a helper. The same pattern of casts to an already-held type shows up across other holders and activities, such as `VideoImmerseHolder`, `ViewSourceCard`, `CommentActivity` and `AppJumperCard`, and those get the same treatment. Real narrowings, such as the `AdvertisementCard` checks in `VrVideoActivity`, stay as they are. Behaviour is unchanged, including the empty-`publishDate` fallback. A quick check should confirm that a card with an empty `publishDate` still shows `date` through `TimeUtil.convertNewsTime`.